The screen-sharing source in the video call code uses lifecycle-style method names that say the opposite of what they do. onPause() starts MediaProjection capture, onResume() stops it, and release() only reapplies the display rotation. Readers of VideoCallManager keep needing comments to decode these calls, and the names invite real mistakes. The capture interface should name its operations for what they actually do.

Today VideoSinkController declares addSink, removeSink, release, onPause and onResume. ScreenCapturer implements onPause to request projection and start capture, onResume to stop and dispose the capturer, and release to call updateRotation. VideoCallManager depends on those meanings. startScreenSharing calls onPause, stopScreenSharing and stopScreenShare call onResume, and the periodic path calls release whenever screenSource is non-null. Its Javadoc has to explain that a "resume" stops the capturer. A reader would easily assume release() frees the source, and might then stop using it after that call or add teardown inside it.

I'll rename the three methods to startCapture, stopCapture and applyRotation across the interface, ScreenCapturer and every call site. Behaviour stays the same. I'd rather do that than wrap the old names in new ones, because two names for one action would leave the misleading API in place. I also need to update the Javadoc in the manager and in ScreenCapturer to use the new names. Any other implementers or callers of VideoSinkController still need a look so they compile and keep their meaning. A test should check that startScreenSharing starts capture, that both stop paths stop it before the sinks are removed, and that applyRotation only updates the rotation.